The order list crashes when an order is in the partial-refunded state and its next due instalment index points past the end of its bills list. The list should still render the row, showing the instalment and amount without a due date, rather than crashing.

In toListItem, the PARTIAL_REFUNDED branch takes nextDueSeq (defaulting to 0) as currentInstalment and calls item.bills?.get(currentInstalment). The safe call only covers a null bills list. If bills exists but has currentInstalment or fewer entries, get throws an index-out-of-bounds exception while building the row. That can probably happen for a partially refunded order where nextDueSeq has moved past the last bill, or where bills is empty. The rest of the branch already reads currentBill?.dueDatetimeString ?: "", so a null bill is handled downstream.

I'll check the index against bills' size before reading and use null otherwise. That keeps the instalment text and amount unchanged and gives an empty due date. getOrNull would do the same thing for an index past the end, but an explicit size comparison keeps the bound obvious. A negative nextDueSeq would still throw, and I'm not guarding that here. Tests should cover three cases: nextDueSeq equal to bills.size, an empty bills list, and a valid index that still returns that bill's due date.